Our RecyclerView setups build LinearLayoutManager with bare orientation literals such as 1 and 0, so a reader has to remember which number means vertical or horizontal. We want every list's orientation to read by name at a glance, while layout behaviour stays exactly the same.

In the food list screen's view setup, the RecyclerView is configured through RecyclerViewConfigKt.configRecyclerView with a LinearLayoutManager built from the activity, the literal 1, and false. The 1 means vertical, but nothing nearby says so. Elsewhere the same pattern uses 0 for horizontal, and some call sites carry comments only to explain which number is which. This is a readability and maintenance problem, not a behaviour bug.

The fix is to pass LinearLayoutManager.VERTICAL here and HORIZONTAL where 0 appears. These are the framework's own constants, which is clearer than adding a local constant or a helper. The value passed does not change, so scrolling direction, the reverse-layout flag, and the item decoration spacing stay exactly as they are. The same replacement belongs in the sibling list screens and fragments, so I will grep for remaining literal orientations. Comments that explain the literal become redundant and can probably be trimmed. No new test is needed beyond confirming each list still scrolls in the same direction.